The click listener that toggles the home screen's secondary panel still goes through getter and setter methods to read and change the panel state on HomeButtons. That no longer matches how the state is exposed. The listener needs to read and write the state directly so that it builds again and keeps cycling panels exactly as before.

Right now AnimateClickListener switches on buttons.getState(). In each branch it animates and then calls buttons.setState(...) with the next PanelState. Those are DISPLAY_SECONDARY from DEFAULT_STATE, DISPLAY_SECONDARY from DISPLAY_PRIMARY, and DEFAULT_STATE from DISPLAY_SECONDARY. HomeButtons now exposes the panel state as a field named state, so I switch on buttons.state and assign to it in place of the accessors. The field is probably non-private with the accessors gone. I should confirm that, along with any other callers of getState/setState. A separate renaming in the same pass, where RendererFactory's Provider holder becomes Holder, touches other code and does not affect this listener.

Behaviour must not change. The order stays the same: the animations run, then the state is written, so the next click reads the new panel. The DISPLAY_PRIMARY branch still leaves the dim alone, and the default branch still ignores the click. A test should click through from DEFAULT_STATE to DISPLAY_SECONDARY and back to DEFAULT_STATE, toggling the dim each time. It should also check that a click from DISPLAY_PRIMARY ends in DISPLAY_SECONDARY without calling setDimVisible.